The shared ad unit id that MainActivity publishes for the melon screen's banner is named `native_ab`, but it actually holds a banner unit id, not a native ad one. The names in the melon activity (`adViewamod`, `banner_admob_seach`) are unclear too. The misleading names make the ad code hard to follow. Rename them so they say what they hold. Behaviour must not change.

Today MainActivity sets the static `native_ab` to null in onCreate. If the remove-ads preference is not set, it assigns a test banner unit id and loads an interstitial. Melon_Activity copies that value into `banner_admob_seach` when it is constructed. In `Banner_admob_melon` it builds a LARGE_BANNER AdView called `adViewamod`, adds it to the `banner_admob_melon` RelativeLayout and loads a request. The logic is fine. The problem is that "native" and "seach" say nothing true about the value, which is a banner unit id.

I'll rename the static to `banner_unit_id` in MainActivity and use the same name for the field in Melon_Activity, so the link between them is obvious. I'll also rename `adViewamod` to `adView`, and inline the one-use AdRequest. The null check, the read-once-at-construction behaviour and the layout id all stay as they are. The tests write and read the static directly, so they need the new name. They should still pin down that a set id reaches the AdView's unit id, and that the remove-ads purchase makes the id null. Any other code that reads `native_ab` probably needs a look as well.